In the comment dialog, the field holding the id of the item being commented on is named `Id`. The capitalised, vague name reads like a type or constant and hides its purpose. It should get a clear, conventional name that says it is the commented item's id, with behaviour unchanged.

Right now `EditDialogForComment` stores the constructor's `id` argument in a private int called `Id`. It then sends it as the `item_id` parameter of the add-comment request, alongside `type` and `content`. The uppercase name breaks Java field conventions and sits awkwardly next to the lowercase constructor parameter `id`. It also says nothing about which id it is. I rename the field to `itemId`, which matches the `item_id` request key it feeds. That makes the link to the request obvious to the next reader.

Since the field is private, the only places to update are its declaration, the assignment in the constructor and the `addParams("item_id", ...)` call. The constructor signature stays the same, so callers are unaffected. A quick check that posting a comment still sends the same item id is enough to confirm nothing changed in behaviour.